Bubble charts draw every bubble, and the highlight circle around the selected bubble, with zero size. Entry size values are ignored, so nothing is visible. Bubbles and highlights should be sized from each entry's own size value, so the chart actually shows the data.

In the drawing pass and in the highlight pass of BubbleChartRenderer, `size` is computed with a hard-coded 0f. When `isHighlightRadius` is true and `shapeHalf` (from `getBubbleSizeScale()`) is nonzero, it takes `Math.sqrt(0f / shapeHalf)`, which is 0. When `isHighlightRadius` is false it is plain 0f. So `bubbleDiameter = bubbleLimit * size` is always zero, except when `shapeHalf` is 0, where `size` becomes 1f. The existing comment even says the radius is 0 when highlighting is off. The cause is that the entry's size value is never read.

I'll use `entry.getSize()` in the drawing loop and `max.getSize()` in the highlight path, in both branches. When `isHighlightRadius` is false, the raw size is used unscaled, and I'll update the comment to say so. I'll keep the `shapeHalf == 0` guard returning 1f so there is no division by zero. A negative size would make `Math.sqrt` return NaN, and that probably needs a look. A test should check that the diameter scales with entry size and matches between the drawn bubble and its highlight.